The SDK callback overrides in our ad adapters name their parameters inconsistently: some use descriptive names, others generic ones. The Gromore init failure callback should follow the same naming as the other adapters' overrides, without changing what it reports or logs.

In the Gromore init callback, `fail(int code, String msg)` passes both values to `AdEventReporter.reportInitResult("gm", ...)`. It also logs them through `BLogger.e` under "UAD_GM_LOG" with the `code=%d msg=%s` format. The same rename is being applied to the Kuaishou and Sigmob loaders, so these overrides all use one short, uniform parameter style. I am renaming the parameters to `i` and `s` and updating their two uses. That is why I am not keeping the descriptive names here alone.

Behaviour must not change. The same tag, the same report key "gm" and the same format string receive the same two values. The comment about the failure not being latched, so the delayed poll can still mark the SDK ready, stays true. The only risk is a missed reference to the old names, which the compiler would catch. No new test is needed. Any existing test of the init failure path should still see `reportInitResult` called with "gm" and the SDK's code and message.